The lock screen's tab pager adapter, and the activities around it, call support-library and adapter-library members by short names like `p`, `a`, `b` and `c`. The real libraries do not have these names, so the build fails against them. The tabs, titles, swiping and page refresh should compile against the libraries' real API and keep working as they do now.

`TabPagerAdapter` extends a class `p` and overrides `a(int)`, `b()`, `c(int)` and `a(Object)`. It also calls `c()` after clearing and a bare `a()` in its constructor. By their signatures these match `FragmentPagerAdapter`'s `getItem`, `getCount`, `getPageTitle` and `getItemPosition`, and `c()` matches `notifyDataSetChanged`. With the real support library on the classpath, none of the `@Override`s resolve, so the adapter does not compile. I rename each one to its real counterpart and keep the bodies as they are. `getItemPosition` still returns -2, which forces the pager to rebuild pages after a change. I drop the constructor's `a()` call. What it stood for is unclear, and no real no-argument method clearly fits. A data refresh is probably not needed at construction, because `clearAll` and `notifyDataSetChanged` already run before the adapter is used.

The callers need the same treatment. `LockOperateActivity` switches to `getSupportFragmentManager()`, `addOnPageChangeListener`, and the real `OnPageChangeListener` callbacks, with `onPageSelected` routing to `selectTab`. `LockFindActivity` switches to `BaseQuickAdapter`'s real listener and data methods. A test should check that after `clearAll` and four `addFragment` calls, `getCount` is 4 and `getItem` returns the fragments in the order they were added. It should also check that `getItemPosition` returns -2.